The coin passbook balance screen only works if the game has already created the payment SDK. That SDK is what looks up the payment servers and hands them to the passbook screens. A game that never creates it, or any fresh process, opens My Info, goes to the detail screen, opens the passbook manager and then the balance screen, and gets no balance because no store gateway address is known. The balance should show on its own regardless of the payment SDK. A game that has no payment SDK still shows "0枚" for a zero balance.

Today the MyInfoPaymentContainer singleton gets its shop and store gateway servers only as a side effect. MobileIxrorioPaymentImpl fetches getBillingInfos.json from the launching server, builds its PaymentServerInfo, and then calls setPaymentURL on the container. PassbookBalanceActivity's background task asks the container for GetStoreGatewayUrl and builds the getBalance.nhn request only if that is non-null. If the payment SDK was never made, the container is empty and no balance request is made. The existing PaymentTest case for the passbook only passes because the payment SDK is set up in that test class.

I don't want the My Info screens to construct a whole payment SDK just to learn two URLs. The lookup itself is small and self-contained, so I'll lift it out of MobileIxrorioPaymentImpl into a public static readBillingInfos(urlString). It does the same request, parsing and null check as before, fills the container, and returns the map so the SDK's own initialisation still builds PaymentServerInfo from it. The inline setPaymentURL call in the SDK goes away, since the helper now does it. PassbookBalanceActivity then checks IsPaymentURL() and, if the container is empty, calls the helper with MHGContainer's launching server URL before reading the gateway. It runs inside the existing background task, so no network call lands on the UI thread. A failure throws into the task's existing catch.

When the SDK has already filled the container, the check skips the lookup, so that path is unchanged apart from where the fill happens. I should still check how IsPaymentURL decides, so that a half-filled container doesn't skip the fetch. I also need to confirm that the key the helper reads for the gateway matches what the server returns.

The test belongs with the My Info screens, not the payment tests, so I'll move it. It should reset MyInfoPaymentContainer's static instance by reflection to mimic a new process. Then it walks the real path: launchMyInfoPage, the detail screen, the passbook button, the payment frame in PassbookManageActivity, and finally PassbookBalanceActivity, pinning the "0枚" balance text.